When shard targets are discovered, several values leak from one shard to the next. A shard that is not a RAC database can inherit the shard group or shard space name of the shard before it. A GoldenGate instance is attached to every database in the target list instead of only the one it belongs to. Oracle homes that share a host but sit at different paths are dropped as duplicates. Each shard should get only its own properties and GoldenGate instance, and every distinct home on a host should be kept.

In the loops over `shardItr`, `shardGroupName` and `shardSpaceName` are declared outside the loop and only assigned inside type-specific branches like `if (shard instanceof RACDatabase)`. When a shard matches no branch, or its branch does not set one of them, the value left over from the previous iteration is still there and gets used for the current shard. I'll reset both to empty at the top of each iteration in the first loop, and reset `shardSpaceName` in the second loop. I don't want to move the declarations into the loop, because the variables are probably read after the loop or elsewhere in the method, and that still needs a look. The GoldenGate block runs over all of `ti.getEntities()` and calls `setGoldenGateInstance` on every SIDatabase (and probably every RAC database too). I'll skip every entity except the target `abt` being handled, so the instance only goes to its owner. I compare by reference because `abt` is the same object that sits in the entity list.

`addHome` treats two homes as the same if they share a host name, so a second home on the same host is never added. I'll also require that the paths match, with a null check on `home.getPath()`. Tests should cover: a non-RAC shard after a RAC shard ends up with empty names; with two databases, only the matching one gets the GoldenGate instance; two homes on one host with different paths are both kept, while the same host and path is still found as a duplicate.